The bottom bar's repeating fade-in is driven by the app bar's alpha rather than by the bottom navigation's own alpha. Because of that, the bottom bar can stop fading early, or keep fading, whenever the two views' opacity differs. The fade should keep going until the bottom navigation itself is fully opaque, and stop once it is.

In the runnable's fade branch, MainActivity checks whether the alpha of `appBarLayout` is below 1 and, if so, reads that same value into `bottomBarAlpha`. From there it steps the alpha up by 0.1 and reposts itself on `handlerToShowBottomBar` after `fadeDelay`. Otherwise, it cancels any pending repost. The loop is meant to bring in the bottom bar, yet its stop condition and its starting value both come from the app bar. That is why the fade is tied to the wrong view's opacity. The fix is to read the alpha from `toolbarInclude.bottomNavigation` in both places and to correct the comments to match.

I am keeping the rest as it is: the 0.1 step, the repost delay, and the unreachable branch inside. If the app bar and the bottom navigation are supposed to fade together, this change may separate them, so I should check what sets each one's alpha. A test should set the bottom navigation below 1 with the app bar at 1 and expect a repost. It should also set the bottom navigation to 1 and expect the pending callbacks to be removed.